ContentView's background task sets the node, colours and buttons of the navigation bar. Only rebuilding the level bars is moved onto the UI thread today. The other changes touch views directly from whatever thread calls them: the note/bookmark icons, the flip-PDF image, and the visibility of the e-mail, glossary and flip-PDF buttons and the glossary icon. On a device, changing a view off the UI thread throws and stops the app. These calls should work from any thread, and their effects should show once the UI thread gets to them.

In NavigationBar, layoutBars already guards itself. When it is called on a thread whose Looper is not the main one, it posts a Runnable that calls layoutBars again and returns. Several other methods reach views from the same background path without any guard. updateNoteBookmarkView and showFlipPdfImage change button images and tags. setSendEmailVisible, setGlosserVisible and setFlipPdfVisible change visibility. setGlossarBtnDrawable loads an image into glossarButton. Android only lets the thread that created a view change it, so any of these called from ContentView's task throws. Until now the test helper probably hid this, because a task that threw did not fail the wait. The helper is now being changed to record the first RuntimeException or Error from a task and fail busy() with an AssertionError, so these calls would now show up as failures.

Copying the inline anonymous Runnable from layoutBars into six more methods would be noisy. Instead I want one small helper that takes the change as a Runnable. It returns false when already on the main looper, so the caller just goes on. Otherwise it posts the change and returns true, so the caller returns. Each method then starts with a two-line guard using a method reference, or a lambda that captures the argument, such as visible or path, and calls the same method again. On the UI thread that second call runs straight through. I am keeping the re-call form rather than wrapping only the view calls, so the whole method body, including any field writes, runs on one thread.

There is one exception. setFlipPdfVisible assigns the flipPdfVisible field before the guard, so a caller on the same thread sees the new value at once; it is assigned again when the posted call runs. Posted changes run in the order they were posted, so a later call wins. View.post before the bar is attached probably queues until attach, and that still needs a look if ContentView can call this that early.

A Robolectric test should run ContentView's background task so that it calls these setters, then let the helper drain the main looper. It should check that the wait finishes without the new AssertionError and that the button visibility and glossary image match what was asked.